The adapters in the fansjcc app do not compile against the app's generated resource class. BabyBoxAdapter and several sibling adapters (StarLightTypeAdapter, VoucherAdapter, VoucherResourceAdapter and others) import and use `R$layout` and `R$drawable` as if they were standalone top-level classes. Java source cannot reference them that way. The build needs to succeed with the normal Android resource class. Every layout inflation and drawable lookup in these adapters should keep pointing at the same resources as before, so the screens look and behave exactly as they do now.

In BabyBoxAdapter, `onCreateViewHolder` inflates `R$layout.C9`. The bind logic checks `item.getBoxLevel()` through `BooleanUtils.isTwo`, `isThree`, `isFour` and `isFive`, plus a first branch above those. It picks one of the drawables `C6`, `D6`, `E6`, `F6` or `G6` from `R$drawable` and loads it into `binding.iconView` with Glide, scoped to the view's activity. The names `R$layout` and `R$drawable` are binary names of nested classes inside `com.prinorex.fansjcc.R`. The Android build generates `R` with nested static classes `layout`, `drawable`, `string` and `color`. Java source can only refer to these as `R.layout` and so on, so the imports and references here cannot resolve.

The smallest fix is to import `com.prinorex.fansjcc.R` and rewrite each `R$x.name` as `R.x.name`. The resource field names stay the same, so each call still targets the same layout or drawable. I am doing a mechanical one-for-one replacement across the adapters rather than tidying or restructuring them. That keeps behaviour identical and the change easy to review. Because of the line-for-line swap, a file that imported two or four `R$` classes ends up with that many identical `import com.prinorex.fansjcc.R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. The extra lines can be collapsed later, but they are not needed for the build.

The same rewrite has to reach every other file using the `R$` form. StarLightTypeAdapter uses `R$layout.ba` and `R$drawable.q0`. VoucherAdapter uses `R$layout`, `R$string` and also imports `R$color`. VoucherResourceAdapter uses `R$layout`, `R$string` and `R$drawable`. Further files probably follow the same pattern, so I will search the whole project for `R$` and check that none remain. I also need to confirm that each referenced field, such as `C9`, `C6` to `G6`, `ba`, `q0`, `fb`, `db` and the `string` entries, actually exists in the generated `R`. A missing field would surface as a compile error.

The main check is that the project compiles. Beyond that, a light instrumentation or UI test should confirm that BabyBoxAdapter inflates its item layout. For each handled box level, it should show the expected drawable. For a level matching no branch, it should leave the icon untouched. The voucher adapters' status-dependent strings should format exactly as before.